Edge weights are stored on every edge and copied onto each segment, yet every edge's weight is always 1 and nothing varies it. This bookkeeping adds state and copying for no effect. Drop the stored weight so segment weight is simply 1, with layout results unchanged.

Right now AbstractEdgeInfo keeps a weight field that defaults to 1.0, exposed through getWeight and setWeight. When LayeredGraphImpl.segment builds a segment, it copies the edge's weight onto the segment info with info.setWeight(data.getWeight()). SegmentBase.getWeight then casts its side to AbstractEdgeInfo and reads that value back. The premise is that every edge ends up with weight 1 and nothing stores a different value, so the field, the copy and the cast only carry a constant around. That premise still needs checking: I have to search all callers of setWeight and getWeight before relying on it.

I will remove the field and getWeight, and SegmentBase.getWeight will return 1.0 directly. setWeight stays as a no-op with a comment explaining why, because other code may still call it. Removing it entirely would need a sweep of those callers. I will drop the copy in segment and trim its doc comment to match. Any remaining reader of AbstractEdgeInfo.getWeight would stop compiling, so the build will catch it. A test should check that segment weights are 1 and that layouts match the current output.